Creative players who are not allowed to affect the world can still do so in a few ways. They can hurt mobs or players by shooting arrows or other projectiles, since only melee hits are stopped. They can take items out of item frames or rotate them, because the check treats an item frame as a clicked block, but in the game it is an entity. Using a lava bucket should also be blocked. All of these should be cancelled just like dropping items, melee hits, opening merchants and opening chests, so restricted players cannot get around the rules.

Right now `onDamage` cancels an `EntityDamageByEntityEvent` only when the damager is the restricted player. When the player shoots, the damager is the projectile, so the hit goes through. `onInteract` listens for `PlayerInteractEvent` and looks at the clicked block's material for `ITEM_FRAME`. Item frames are entities, though, and clicking one fires a `PlayerInteractEntityEvent`. So that check can only match in a synthetic test and never during real play. The existing test hides this by clicking a block made of `Material.ITEM_FRAME`.

For damage, I will keep the melee path and also handle a `Projectile` damager by reading `getShooter()` and applying the same player check to the shooter. This is cleaner than a separate projectile-launch listener, because all damage stays in one place and only hits are blocked, not every launch. If the shooter is a skeleton, a dispenser or null, it must not be treated as a player, so the cast has to be guarded. For item frames, I will change `onInteract` to take a `PlayerInteractEntityEvent` and check `getType()` on the clicked entity against `EntityType.ITEM_FRAME`. This probably means the handler annotation and any registration still need a look. The block-click helper in the test then no longer calls `onInteract`. Lava buckets fit the bucket-interaction handling, and I still need to look at whether `onInteractBucket` already covers `LAVA_BUCKET` or only other buckets.

The test now has a `shoot` helper. It builds a mocked `Projectile` whose shooter is the restricted player and passes it to `onDamage`. It also has a `clickEntity` helper that fires a `PlayerInteractEntityEvent` on a mocked entity of type `ITEM_FRAME`. A lava bucket click on a plain block by a creative player without the bypass flag joins the egg and potion cases. The test asserts that every one of these events ends up cancelled.

The tests should also show that the new checks do not overreach. A projectile from a non-player shooter, or one shot by an allowed player, should not be cancelled. Clicking an entity that is not an item frame should be left alone. The existing negative cases in the rest of the test class should still pass with the new handler signature.